On the product detail page, two taps route through the generic page-entry navigator. One is the chat link, which should open the link in the in-app web screen. The other is the cart icon for a signed-in user, which should open the cart. These should open the screens directly, the same way the rest of the app opens them, so the web and cart screens start reliably from product detail.

Today ProductDetailActivity builds a PageEntryDataWebView from the chat link and hands it to ActivityNavigator.navigate. It does the same with a PageEntryDataCart when a signed-in user taps the cart. Both depend on the navigator mapping those entry objects to the right activity. I want these entries to call the screens' own launchers instead: CommWebActivity.jumpWithUrl(this, link) for the chat link, and CartActivity.launch(ProductDetailActivity.this, null) for the cart. That keeps this page in line with how other screens start them. The two PageEntryData imports go away and the two activity imports come in. The other ActivityNavigator uses in the file, such as checkout and product detail, probably stay, so I keep that import.

The surrounding flow does not change. An empty chat link still falls through to the rest of the chat handling. After opening the link, getChatLink(false) is still called and the method returns. The cart path still asks a logged-out user to log in first and records the cart-entry event before opening the cart. A test should check that a signed-in cart tap starts CartActivity. It should also check that a chat link starts the web activity with that URL.